In the page-crawl loop of AbstractSeleniumSpider, the local variables `add` and `put` are named after the method calls made on them. The names do not say what they hold, so the flow of selected links is harder to follow. They should be renamed for what they contain, with behavior unchanged.

Right now the crawl step sniffs the page and gathers normalized links that pass needWisit into a HashSet called `add`. It copies that set into an ArrayList called `put`, stores the list in pageLinks under the current link inside a synchronized block, and then passes it to enqueueLinks. Both names describe the verb used on the collection (add.add, pageLinks.put), not its contents. That is confusing, and `add.add(obj)` reads especially badly. I'll rename the set to `selected`, since it holds the links selectUrls picked, and the list to `links`, since it is the page's outgoing link list that is recorded and enqueued.

This is a purely local rename. The ordering is unaffected: the page is recorded before enqueueLinks runs, which the existing comment relies on. The synchronization and the dedup through the set are unaffected too. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. The existing crawl tests should still pass as they are, which shows the behavior is unchanged.